The layout cursor and its helpers type every node they walk as NodeCollection, even though each value is a single layout node: a float's node, the owner's last child, a previous or next sibling, the next content. The name misleads readers about what the cursor holds. It also ties these classes to that type when the rest of the layout code treats these values as one kind of layout node. The cursor's fields, parameters, locals and return values should use that node type throughout. Its walking and float handling must behave exactly as before.

NodeCursor keeps two fields, start and current, that hold the node it is walking. Every value put into them is cast to NodeCollection, except start.getNextContent() in the non-inclusive branches. That covers attachNode taking box.getNode(), the table branch capturing owner.getLastChild() before and after LayoutBox5.layout, the float branch taking resolved.getLastNode(), the sibling steps in the walk, and the inclusive and non-inclusive starting points in advance. collectMatches takes a NodeCollection and getStart returns one. Nothing in these paths treats the value as a collection. The cursor calls getPreviousSibling, getNextSibling, getNextContent, getNodeType, getHeight, moveTo, belongsTo and getParentComposite, all of which are single-node operations.

The fix is to retype all of these as LayoutNode7, the layout node type that the surrounding code already reasons in terms of. I am changing the declared type and the casts only, not the logic. The cast targets stay in exactly the same places, so behaviour depends only on LayoutNode7 offering the same methods the cursor uses today. I still need to check that getNextContent on the tracker result and on start already return LayoutNode7. The nextContent local and the non-inclusive branches assign them without a cast, so the compiler will tell me if they don't.

I could keep NodeCollection as a thin alias or a subtype and convert only at the edges. I'd rather not. The cursor's fields are public, and callers such as the float selector and LineWrapper pass values straight through. A half-migrated API would just move the casts somewhere else. The cleaner route is to move the shared signatures together. That means NodeCursor, plus LineWrapper.createFrom, DefinitionResolver.findDefinition and the PartMergeUtil helpers findTopAncestor, getParentPart and mergeInto, all in one step so that none of them has to cast back and forth.

One thing will not carry over mechanically. LineWrapper reaches the paragraph through ra1.getParent() cast to ParagraphNode. On the node type the code now uses, the matching accessor is probably getOwnerNode(), so those call sites switch to it. I need to confirm that it returns the same paragraph object, not a different ancestor. If it doesn't, the run-end choice in createFrom and the last-node check near the region height test would quietly change.

For edge cases, the table branch relies on reference comparison: layout added content only if owner.getLastChild() differs from the captured start. Retyping leaves that comparison as identity, so a null last child before layout still compares the same way. Where getNextSibling returns null, start becomes null, and the existing null check before the node type 32 test still guards it. FloaterHelper.firstContent is cast the same way for both the 2/16 and 4096/8192 owner types. Any other caller that reads getStart(), or assigns into start or current, also has to be retyped. The remaining files are probably mostly those casts.

As for tests, nothing functional should move, so the useful ones pin current behaviour. The first is a table owner where layout appends a row, checking that start lands on the new last child, and a second where layout appends nothing, checking that the result reports not placed. Next is a float whose node belongs to its parent composite, which must still reach state 6, with start advancing past resolved.getLastNode(). Then an inclusive walk from a null start should begin at the owner's first child. Finally, LineWrapper.createFrom must still return null for nodes with a non-negative position kind, and must pick the same end node as before for a paragraph whose anchor shares its grandparent.